The shared scene mapper returns plain untyped lists for the loading, error and data states. Screens that feed its output into the composite adapter, which needs a list of cells, have to cast it or wrap it themselves. The mapper should return typed lists of adapter cells, so that a screen can hand its result straight to the adapter and the compiler rejects anything that is not a cell.

Right now `mapScene` in `SceneMapper` declares its three delegates, `loadingDelegate`, `errorDelegate` and `dataDelegate`, as returning `List<Any>`, and it returns `List<Any>` itself. The default delegates already build real cells, a `TriviaCommonFullLoaderCell` and a `TriviaCommonFullErrorCell`, so the type says less than the code knows. Callers such as the rankings screen, which wants a `List<Cell<*>>`, cannot use the result directly. I'll change the delegate signatures and the return type to `List<Cell<*>>` using the adapter's `Cell`. I'm keeping the exhaustive `when` inside `parent.run`, so delegates can still call members of T. I could make the mapper generic over the element type instead, but every caller produces cells, so a fixed type is simpler.

Existing `dataDelegate`s must now return cells. The rankings mapper produces `List<Cell<*>?>`, so its delegate will need `filterNotNull()` before it fits. The results factory returns `List<Cell<out Any>>`. That is probably assignable to `List<Cell<*>>` since `List` is covariant, but I should confirm. I also need to check the other callers of `mapScene` for any that pass non-cell items. A test should confirm that each state yields the expected cells: loader for Loading, error with a retry callback for Error, and the delegate's list for Data.